Several screens still wrap findViewById calls in explicit casts such as (ViewPager), (TabLayout) and (Spinner). The lookup already returns the right type through its generic return, so these casts are redundant noise. They clutter the code and draw lint warnings. Remove them without changing any behavior.

In the plan DTH fragment's setup, viewPager, tabLayout and operatorSpinner are each assigned from rootView.findViewById with an explicit cast. With the generic findViewById signature, the return type is inferred from the field being assigned. The cast therefore adds nothing except a redundant-cast warning. The same pattern shows up in the sibling plan fragments, the payment request fragment and several activities, so I am cleaning all of them in one pass rather than one file at a time.

Dropping the cast keeps the fields' declared types, so a view of the wrong type would still fail with a ClassCastException at the assignment. Nothing about the lookup or the spinner setup logic changes. The one thing I need to confirm is that every call site assigns to a typed field or local, so inference has a target. A bare findViewById passed as an argument would infer View and could break compilation. There is no new behavior to test. A successful compile and the existing screens opening normally are enough.